The registration step fragment for tax information no longer matches the shared view-wrapper helper and the registration base class. The helper now exposes a wrapped view and its text as properties instead of explicit getter calls. The base class declares registration progress as a method rather than a property. Bring this fragment in line so it builds again, keeps its progress value of 13, and behaves exactly as before.

Today this fragment reaches the underlying widgets through explicit getView() calls on ui.id(...) and ui.idAs<...>(...), reads the tax number with getText(), and overrides registrationProgress as a Kotlin property returning 13. With the helper reworked, the likely cause of the breakage is that view and text are now properties on the wrapper, so Kotlin callers must use .view and .text. The registration base class probably now declares progress as an overridable method, so the property override no longer matches anything. The other Kotlin registration fragments and the identification success screen follow the same pattern: each turns its getter override into override fun getRegistrationProgress(). The Java Registration8Fragment moves its Spinner type argument onto idAs. I could wrap the old names in local extension functions, but that would hide the helper's real shape and drift from every sibling fragment. Plain property access is simpler and matches the rest.

Nothing else in this fragment should move. The Austria-specific subtitle and disclaimer swap, the two listeners where typing a number unchecks the "not have" button and checking it clears and unfocuses the field, and the taxInAustria value of 2 when the option is checked all stay put. Only the access syntax changes. A test should pin down that progress still reports 13. It should also check that the posted request carries the field's text and the right taxInAustria value.